DynamicPublishService talks to its libraries through short, unclear names such as `org.greenrobot.eventbus.c.a().d(...)`, `i_2.e(list).o(...)`, `d.a(ctx).a(file).b()`, and a VOD uploader typed `b` with callbacks all named `a` or `b`. These do not match the public APIs of EventBus, RxJava 2, the two Luban libraries or the Aliyun VOD upload SDK. The file probably does not build against those dependencies, and nobody can tell what each call does. I want the service written against the libraries' real APIs, with the publish flow, compression settings, threading and state reporting left as they are today.

The service handles one publish per intent. It posts the publish bean on the event bus at the start and again when a later step sets state -1 or 2. For image posts it compresses thumbnails, then originals, then uploads and publishes. For video posts it fetches a VOD upload auth and runs the Aliyun uploader. All of that logic is fine. The problem is that most calls into these libraries go through names like `a`, `b`, `c`, `d`, `a_2`, `i_2`, `g` and `h`. These are not the published entry points of those libraries. MilieuAdapter3 hits the same issue with `EventBus.getDefault().d(...)` and is being moved to `post` as well, so this is a project-wide cleanup rather than a quirk of this file.

I am going with a one-to-one translation. Wrapping the libraries or restructuring the flow would make it hard to confirm that nothing changed. The meaning of each short call can be read from its receiver and argument types:
- `org.greenrobot.eventbus.c.a().d(x)` becomes `EventBus.getDefault().post(x)`.
- `com.alibaba.sdk.android.oss.common.c.a()` becomes `OSSLog.enableLog()`.
- The Rx chain `e(list).o(h).Q().b(io-scheduler).a(main-scheduler).e(g)` becomes `Observable.fromIterable`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`.
- `d.a(ctx).a(file).b().get(0)` becomes `Luban.with(ctx).load(file).get().get(0)`.

The overloaded setters need the most care. In `buildVodUploadRequest`, `a(String)` is the title, `b(String)` is the description, `a(true)` is the process flag, `b(false)` is the watermark flag and `b(7)` is the priority. On VodInfo these become `setTitle`, `setDesc`, `setIsProcess`, `setIsShowWaterMark` and `setPriority`.

In the advanced Luban builder:
- `a(4)` becomes `putGear(4)`.
- `b(100)` becomes `setMaxSize(100)`.
- `d(480dp)` becomes `setMaxHeight`.
- `c(360dp)` becomes `setMaxWidth`.

Swapping height and width there would quietly change the output, so I check it against the library. The listener's three `a` overloads become `onStart`, `onError(Throwable)` and `onSuccess(List<File>)`.

The VOD callback is the riskiest edge case, because shape alone does not separate every method:
- `a(info)` is the success callback, since it calls `publishVideo`.
- `b(info)` is started.
- `a(info, long, long)` is progress.
- `a(info, String, String)` is failure, since it posts -1.
- `a(String, String)` is retry.

The two no-argument methods, `a()` and `b()`, are ambiguous. I map them to `onUploadTokenExpired` and `onUploadRetryResume`, and check that order against VODUploadCallback. Both bodies are empty, so a mix-up there would not change behaviour. Success and failure must not be swapped. The uploader calls are:
- `a(listener)` becomes `init`.
- `a(path, request)` becomes `addFile`.
- `b()` becomes `listFiles`.
- `a(info, auth, address)` becomes `setUploadAuthAndAddress`.

There is a naming clash to handle. Both `top.zibin.luban.Luban` and `me.shaohui.advancedluban.Luban` are used. I import the first and fully qualify the advanced one in `compressThumbnails`. `OnMultiCompressListener` and the rest get plain imports.

Outside this file, other callers of the event bus and of these libraries need the same treatment; MilieuAdapter3 is already part of it. The build's dependency declarations still need a look to confirm that EventBus, RxJava 2 with RxAndroid, both Luban artifacts and the VOD SDK are the versions these names belong to.

A test should confirm behaviour is unchanged:
- A failed network call, an empty body, a null parse and a non-"0000" event each post the bean with state -1.
- The article and video publish responses post state 2.
- The Rx compression runs on the IO scheduler and delivers on the main thread, with results written back by index.
- The VOD success callback triggers `publishVideo`, and the failure callback posts -1.
- The compression parameters stay at gear 4 and max size 100, with the same dp limits.